Several course-editing problems need fixing and covering with tests.

- Leaving a step with unsaved changes does not reliably save a draft in every mode. Removing the last class time or the last detail picture may never reach the draft.
- Tier prices on the scale-price screen can drift between rows.
- An impossible age or headcount range does not always disable the next or confirm button.
- Editing an existing class time does not reject a start time later than its end.
- Image uploads that partly fail must keep the pictures that did upload and say "图片上传失败".
- Pictures that are already online must not be uploaded again.

The course editing tests check less than the fixes need. The failed-upload test points the storage endpoint at an unreachable port, opens one detail picture and checks only that the "提交中……" dialog closes. It never checks what the user sees or what is kept. pickMainImage waits for imgs_add to hide, so it assumes the main image upload succeeds. That stops it from being reused in a failure scenario. I move that wait into the happy-path caller.

For uploads I want a real local HttpServer that accepts the first PUT and answers 500 to the rest. The test picks two photos at once through a new pickPhotos helper that takes several paths. It then expects one toast, "图片上传失败", and exactly one row in the adapter. The main image goes through the same server, so its "加载中" dialog must close on failure too. A path that is already an http URL should close the loading dialog without any upload. On the style page, the editor HTML should contain that URL. I reset ShadowToast before the style part so the failure toast I read there is its own. Reusing pickMainImage across tests exposed one problem: FileProvider caches its roots from whichever test used it first. I clear its sCache field by reflection, which is brittle but contained.

Draft saving must work in edit mode (courseinfo_mode 1) as well as creation mode. Pressing back on step one and confirming should write the course name with step 1. The step must finish and must not start another activity. On step two, the toolbar back button should save the quota with step 2 and return to step one. Deletions need their own cases. Removing one class time must leave the other rows intact, checked by their weekday labels. Removing every class time, or the only detail picture, must reach the draft as an empty list rather than leaving the old value. My guess is the save path skips empty lists, but I still need to check that.

On the scale-price screen, narrowing the range from 2–9 to 3–9 and typing a price into each tier should keep each row's own price. I type in reverse order to catch rows swapping or reusing values. An inverted range (3 to 2) must disable bt_sure, and restoring it must re-enable it. The result's purchase JSON must list the tiers in ascending order with their own amounts. On step two I pick the dates after the class time and salesperson, so earlier steps cannot clear them. Then I show that a bad age range (up to 19 with six classes) disables bt_next and that fixing it restores the flow.

Editing an existing Saturday 09:00–10:30 slot and picking 11:00 as the start should show "上课开始时间不能比结束时间大". The label must keep 09:00. The type checks gain a switch from "特价课" to "0元试听课" before the project is chosen. Choosing "周末活动" must leave the scale-price row visible. Constructing CourseChooseUnitDialog with setDataType, and opening ChooseCourseTypeActivity with an unknown type id that shows the retry text, should simply not crash.

The app-side fixes live in other files and each test pins one of them. Other test classes are getting similar countdown and recreation coverage. This file only needs the new imports and helpers.